In the child picker for assigning a reward, typing in the search box makes the list flicker or show stale, mismatched children. Earlier keystrokes' queries keep updating the list. The list should reflect only the current search text, reliably, as the user types.

Right now onTextChanged calls mViewModel.getAllChildrenByName with the current text and attaches a fresh Observer to the returned LiveData every keystroke. None of the earlier LiveData objects are ever detached. They stay bound to the fragment's lifecycle and keep firing onChanged. Each of those callbacks clears and refills the shared children list with results for an older query, so results race and the list can end up showing matches for a prefix instead of the full text. Observers also pile up for as long as the fragment lives.

I'll keep a reference to the current query's LiveData in a field. Before subscribing to the new one, I'll call removeObservers(this) on the previous one. Swapping the query through a switchMap on a text LiveData inside the view model would be cleaner, but it would mean changing the view model, and I want to keep this contained in the fragment. On the first keystroke the field is null, so that case needs a guard. A test should type several characters quickly and check that the final list matches only the last query, and that an older source emitting later does not overwrite it.